Java code that reads our Moshi model classes, such as ContactRecord, has to go through getters like getId() and getRecord(). Those callers should be able to read the fields directly, as plain public fields, with the same JSON names and defaults as today.

Right now ContactRecord is a generic Kotlin data class. Its constructor properties id, firstTime, lastTime, count and record are each tagged with a @Json name and each except record has a default. Kotlin compiles each one to a private backing field with a public getter. So Java callers see getId(), getFirstTime() and so on, not fields. I want these to be public fields. Marking every constructor property with @JvmField does that without changing the Kotlin API. Kotlin callers still write record.id, and the data-class equals, copy and componentN keep working. I'm applying the same treatment across the other Moshi models in this batch so Java access is uniform.

There is one thing to watch. Properties that override an interface member, such as those in Dynamic, cannot take @JvmField, so they have to stay as they are. ContactRecord has no overrides, so every property can be changed. The Java callers that use the getters, and any Kotlin code that depends on them, still need a look, because the getters go away. A test should check that the codegen adapter still round-trips ContactRecord with a generic record, that the defaults apply when keys are missing, and that Java can read the fields directly.